A few names inside RetrofitRequester break the Kotlin conventions used elsewhere in the class. There is a snake_case private helper behind the client getter, a Retrofit instance held in a local named `create`, and a header-building local carrying an `m` field prefix. They make the class harder to read and review. Rename them to clear camelCase names, with no change in behaviour.

The `client` property getter delegates to a private synchronized helper called `get_client`. That helper lazily builds the OkHttpClient into `_client` so that concurrent first callers create only one client. In `createNewRetrofit`, the built Retrofit is stored in a local named `create`, which reads like a verb. It is then put into `retrofitMap` under the base URL and returned. In the header setup, the token from `EchoUserProvider.token` lands in `mAuthToken`, a member-style prefix on a plain local, before it goes into the Bearer value for `HEADER_AUTH_TOKEN`.

I plan pure renames. The helper becomes something that says what it does, `getOrCreateClient`, and it keeps its `@Synchronized` annotation, its nullable return and the `!!` at the call site. I am not reworking it into `by lazy`, even though the code hints at that, because I want zero behavioural risk here. The locals become `retrofit` and `authToken`. The helper is private, so only the getter calls it. The other two are locals, so nothing outside the object needs updating. Existing tests should pass unchanged. A useful check is that repeated `client` access still returns the same instance, and that the auth header still reads "Bearer " followed by the token.